The drawer tab adapter still resolves its dim and bright text colors through a project-local color compatibility helper. AndroidX already offers the same lookup, so the adapter should use the standard support-library call and stop depending on the in-house shim, which is being retired.

Right now DrawerTabAdapter's constructor builds its item list and then fills dimColor and brightColor from R.color.white15PercentColor and R.color.white85PercentColor through ColorCompat.getColor(context, ...), which is imported from the compat package. That helper probably exists only to cover the old API split between the deprecated Resources.getColor and the theme-aware Context.getColor. ContextCompat.getColor from androidx.core does the same job with the same arguments. Switching means a new import and two call sites, and the resolved values should stay the same.

I could call context.getColor directly, but that needs a minimum API level I haven't confirmed, so ContextCompat is the lower-risk choice. Other places that still use ColorCompat need to be checked and moved over the same way before that class can be deleted. The project also needs to depend on androidx.core. A test should check that both fields still resolve to the expected color resources.